Several Kotlin classes hold small redundant local variables that are used once and then dropped: a value bound only to be returned, or a cast-free alias of an object already in scope. This is cleanup meant to trim that noise and keep the code easy to read, with no change in behaviour.

In BottomSheetAssignGuestFragment, the OnShowListener first copies `dialog` into a local `bottomSheetDialog` typed as BottomSheetDialog. It then calls findViewById on that copy to get the FrameLayout for R.id.design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. The assignment compiles without a cast, so `dialog` must already be typed as BottomSheetDialog, and the alias adds nothing. I'll call findViewById on `dialog` directly. I'm keeping the explicit `FrameLayout?` type on `bottomSheet`, the `!!` on it, and the comment about expanding on show as they are. The `!!` is not mine to change in a pure tidy-up.

The same pattern shows up elsewhere. DetailRoomFragment.newInstance builds an `args` bundle only to return it, and GuestNotAssignSingleAdapter.onCreateViewHolder inflates into `mView` only to wrap it in a ViewHolder. Both become direct returns. Nothing else should need to change. A test would only confirm that the sheet still opens expanded and that the bundle still holds roomID under TAG.